The field that controls how many dots the wallpaper spawns is named as if it were the number of dots. It is actually the screen area allotted to each dot, so a larger value gives fewer dots. Rename it so its meaning matches its effect and tuning it is not confusing.

In the setup loop, the number of dots is width*height divided by (dotCount * displayDensity). The comment notes that 1080x1920 at density 3 gives about 153 dots. The field named dotCount, set to 4500, is therefore a divisor. It is the area each dot gets, not a count. Anyone raising it to get more dots would get fewer. The math is correct. Only the name misleads, so a rename to areaPerDot is all that is needed.

I considered inverting the formula so a real count could be configured directly. That would drop the scaling with screen size that the comment describes, and the current behaviour should stay as it is. The value 4500 and the division stay the same, so the dot count does not change. Within this file, the only references are the field declaration and the loop bound. Any other use of dotCount elsewhere, such as settings or reflection, probably does not exist, but it is worth a search. A test could check that 1080x1920 at density 3 still gives about 153 dots.